The places screen repeats the same numbers in several spots. The caps of 32 saved places, 63 journey stops and 32 saved journeys are written out as literals in the checks and again in the "full" tooltips. The grey and white text colours are also typed as raw hex values. If a cap changes in the shared book or navigation code, this screen can go on enforcing or showing the old number without anyone noticing. The screen should take its limits and text colours from the shared definitions, so that what it enforces and what it tells the player always agree with the rest of the mod.

Right now PlacesScreen decides fullness with its own literals. placesFull compares the favourites count against 32, journeyFull compares the queue against 63, and libraryFull compares the saved routes against 32. The same numbers are passed separately into the places_full, journey_full and journeys_full tooltips. The comment above these checks even notes that they have to match the tips. So the same fact lives in at least two places in this file, and probably a third in whatever code actually rejects an overfull book. HomeScreen has its own copy of the 32-favourite check as well.

The underlying need is one source of truth. The favourite and queue caps belong to DestinationBook, so I want to read them from there as FAVORITE_LIMIT and QUEUE_LIMIT. The saved-route cap belongs with the navigation limits, so this screen imports NavigationLimits and uses SAVED_ROUTES. I could add private constants to this screen instead. That would tidy the file, but it would still leave the UI and the model able to drift apart. Pointing at the model's own constants is the fix that actually removes the duplication. I need to confirm that these constants exist and that their values are what this screen enforces today. A test or a quick assertion should pin FAVORITE_LIMIT at 32, QUEUE_LIMIT at 63 and SAVED_ROUTES at 32, so the visible behaviour doesn't shift.

The comparisons themselves stay as they are: size is greater than or equal to the limit. A list that is exactly at the cap counts as full. That keeps the queue button disabled at the limit and keeps the save-journey button disabled when the library is full. One exception stays too: the save button for a place whose destination is already saved remains enabled at the limit. The tooltip argument and the check now read the same constant, so they can no longer disagree.

While I'm in the file, I'll replace the raw colours with the shared palette. 0xFFB0B0B0 becomes LodestarUi.MUTED, and the -1 used for the place name becomes LodestarUi.TEXT. This is only worth doing if MUTED and TEXT hold exactly those values. Otherwise the empty-state messages and details pane would change colour, so I'll check them in LodestarUi. The same sweep belongs in HomeScreen, PlaceRow and QuickGuideScreen, so that the literals don't survive elsewhere. In QuickGuideScreen that means its captions, and its raw GLFW key codes become named keys too.

There is also a small cleanup. The method parameters are declared as the fully qualified java.lang.Runnable, but Runnable is always in scope, so plain Runnable is clearer. This affects guard, action and act. Nothing about their behaviour changes. guard still captures revision when the button is built and runs the action only if the screen is still valid, the build is unchanged and refreshBook returns false.

For tests, the important point is that the displayed number and the enforced number come from the same place. A check would fill the book to FAVORITE_LIMIT and confirm placesFull turns true exactly there. It would do the same for QUEUE_LIMIT with journeyFull and for SAVED_ROUTES with libraryFull. It should also confirm that the tooltip text contains the constant's value. The colour swap is harder to test automatically, so I'll compare the constants' values directly.